The listener attached to the shadow-offset seek bar in the stroke/shadow editor fragment is called StrokeShadowSeekListener2. The numeric suffix says nothing about its role and is easy to confuse with StrokeShadowSeekListener, which drives the width bar. Give it a name that says it handles the shadow offset, with no change in behaviour.

In BeldaNiaStrokeShadowFragment, seekBarWidth gets a StrokeShadowSeekListener and seekBarOffset gets a StrokeShadowSeekListener2. Both are built from the fragment and attached before the saved progress is restored, so setProgress calls them with fromUser false whenever the value changes. The only thing separating the two is a trailing "2", and that forces a reader to open the class to learn which bar it serves. I'm renaming the class to ShadowOffsetSeekListener. I rename the class and its constructor, move the class to a matching file name in app.editor.listeners, and update the import and the instantiation here. Its field and its SeekBar.OnSeekBarChangeListener contract stay as they are. I'm leaving StrokeShadowSeekListener alone. Renaming it to something width-specific would fit, but that is a separate step.

Nothing in the logic changes, so the risk is a reference left behind. I still need to search the whole project for StrokeShadowSeekListener2 in other classes, XML and keep rules, and probably in layouts too, so the build doesn't break or the class doesn't get stripped. A test should only confirm that moving seekBarOffset still updates the selected item's shadow offset as before, and that restoring progress on open doesn't count as a user edit.